Every activity in this app still casts the result of findViewById explicitly: TextViews, ImageViews, RelativeLayouts, the AdView banners, the ViewPager, and the views inside the promotion dialog. The Android SDK we build against infers the view type from the assignment, so these casts are redundant. They clutter the setup code and draw lint warnings that hide the ones that matter. The Robolectric tests have the same casts. I want the redundant casts gone across the activities and tests, and the app and tests should behave exactly as they do now.

Right now the main activity's onCreate looks up each title and description TextView, the four ImageView buttons, their RelativeLayout containers, and the AdView. Each lookup carries an explicit cast. The promotion dialog code does the same: it casts d.findViewById for the interstitial ImageView and the close Button. SetupTheme, AllPreviewsActivity, SetAsWallpaper and both test classes follow the same pattern.

The casts only exist because findViewById used to return a plain View. The SDK we compile against probably declares Activity.findViewById and Dialog.findViewById as generic over T extends View. If so, the compiler infers T from the target of an assignment or a typed local declaration, and the hand-written cast does nothing. I should confirm the compile SDK level before relying on this, because on an older one, removing the casts would simply fail to compile.

I'm only deleting the casts where the result goes straight into a typed field or local. That covers txt_app_title, applyThemeImg_layout, mAdView, viewPager, ivInterstitial, btnClose and the rest. I'm not going to introduce a view-binding library or restructure the lookups. That would be a much bigger change than a cleanup of redundant casts needs, and this work should not alter behaviour at all. The call sites that chain findViewById(...).setOnClickListener already work on a plain View, so they need nothing.

The edge case to watch is a cast used on a call receiver, such as a cast on findViewById followed by a subclass-only method like setText. With no assignment target, T is inferred as View, so removing that cast would break compilation. Any such spot needs a look and has to keep its cast. Runtime semantics are unchanged either way, because the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type would still throw a ClassCastException, just from the same place as before. Fields are already declared with their concrete types, so nothing needs to change there.

The same cleanup applies in the other activities, SetupTheme, AllPreviewsActivity and SetAsWallpaper, and in the tests. In MainAcitivityTest, the ImageView fetched from the promotion Dialog relies on Dialog.findViewById being generic too. In StartTest, titles are looked up through the activity in a loop and assigned to a TextView local. Both fit the assignment-target pattern.

For verification, the existing tests are the right guard, since they pin down behaviour the cleanup must preserve. StartTest checks that the four titles read "Apply Theme", "Theme Preview", "Wallpapers" and "Wallpaper Preview" and are shown. MainAcitivityTest checks that after onBackPressed the promotion dialog is showing and its interstitial image is 72 by 128. If these still compile and pass, and lint stops reporting redundant casts on these lines, the change has done what it should without any visible effect on users.